The run-time slider on the PFT goal screen is wrong in two ways. Each step moves the time by only one second, unlike the other run-time slider, which moves 10 seconds a step. The text readout is also malformed: any time with ten or more minutes gets a stray leading zero, and single-digit seconds lose their zero, so 21 minutes shows as "021:0". The slider should step in 10-second units down from the target time and show clean mm:ss text such as "28:20".

Right now onProgressChanged sets remainingSeconds to totalSeconds minus progress, so each step is one second. The display has two branches. When minutes and seconds are both under 10, it pads both. Every other case goes to the else branch, which always puts "0" in front of the minutes and never pads the seconds. Any time of ten minutes or more therefore comes out wrong, for example "010:5" or "021:0". TimeSeekListener2 already works as "each seek step takes 10 seconds off the run time", so I want this listener to use the same step. I compute runTimeSeconds as runTargetSeconds minus progress*10. The new names match the fragment's run-related fields (runMinutes, runSeconds, runProgress). The fragment has to declare these fields, and anything that still reads remainingSeconds or totalSeconds needs a look.

For the text, I write the minutes unpadded in the else branch and pad the seconds only when they are under 10. I keep the existing both-under-10 branch as it is. One side effect needs a decision: when minutes are under 10 but seconds are 10 or more, the text becomes "9:45" where the old code gave "09:45". A test should pin that the bar range maps to real run times. It should cover 1850 s with progress 15 giving "28:20", 1260 s giving "21:00", a single-digit seconds case, and that mixed under-ten-minutes case.